Tests across several screens each carry their own private helper for tapping a switch, checkbox or colour swatch that has no text, and each finds it differently. There should be one way to tap such a control by its label, and screen dumps should show textless controls, so tests stay short and consistent.

Right now every test class finds textless controls in its own way. ChurchScreenTest's toggle goes to the label's parent and clicks its single Checkbox child. SetupScreensTest climbs ancestors until one holds a Switch. NotesScreenTest's toggleBeside clicks the first sibling with a non-null checked. TimetableScreenTest clicks the one Checkbox on the screen. BibleScreenTest's tapSwatch clicks the first clickable node after "Highlight Color". All but the Timetable block are private and each calls idle(). Five copies of one idea, tied to tree shapes, break easily. I want a single shared host.toggle(label) and a screen rendering that marks textless clickables, so the swatch becomes tap("#1").

The private copies go, and so does the unused idle import in ChurchScreenTest. Whether the shared toggle waits on its own still needs a look. In SetupScreensTest the assertion reads the screen straight after toggling, so I add an explicit idle() there. Tests should pin down that "[#1]  <Clear highlight>" appears before highlighting and after clearing, that "<Gold>  <Clear highlight>" shows once highlighted, and that toggling the visibility label leads to "[ ]  Private Clergy Diary only".